Two requests in the account screens misbehave. When a user edits an existing bank card, the request carries no card Id, so the server cannot tell which card to change. A new card (id 0), meanwhile, is sent with an Id. Certificate photo uploads also reach the server with malformed part headers, so the images are not attached properly. Editing cards and uploading the three certificate images should both work.

The bank-card submit method builds a signed TreeMap holding token and bankno. It currently adds "Id" only when id == 0, and its comment says the same thing. That is backwards. A brand-new card has id 0 and should go without an Id, while editing an existing card needs the Id so the server knows which record to update. The fix is to flip the condition to id != 0 and rewrite the comment to match. I still need to check how callers pass id for the new and edit cases, and whether the server expects a missing field or a zero.

For the certificate upload, the fileMap keys depend on Retrofit's @PartMap quoting. Each key becomes name="<key>", so the key has to inject a closing quote and then `; filename="…"`. The current keys use `":filename=` (colon, no space), which produces a malformed Content-Disposition header. The fix is to use `"; filename=` for img1 through img3. A test should capture the outgoing multipart headers and confirm they read name="file"; filename="img1.png". It should also check that the Id is present only for nonzero ids.